In the curriculum attachment list, recycled rows sometimes show stale state: an item with no publish time can display another item's date, and an attachment list collapsed in one row can appear collapsed, or with the wrong arrow icon, in a newly bound row. Each row should reflect only its own item.

The adapter is a BaseQuickAdapter, so row views get reused. In the convert logic, tv_time is only set when item.news.publishTime is non-empty. Otherwise the TextView keeps whatever text the previous item put there. Likewise, showOrhide's click listener toggles recy_attachlist visibility and swaps the arrow image. Nothing resets that state when a row is rebound, so a collapse done on one item carries over to whatever item reuses the view. The fix is to give every conditional or user-toggled view an explicit value on each bind. I'll add an else branch that clears tv_time. Before attaching the listener, I'll set recy_attachlist to VISIBLE and showOrhide to common_ic_fujian_top.

I'm assuming the expanded state with the top icon is the default. That is probably right, since the layout probably starts expanded, but I still need to check the drawable pairing against what the toggle uses. Per-item expand state could be stored in the model instead, but resetting to the default is simpler and matches the existing behaviour. A test should scroll a long list, collapse one row, and check that freshly bound rows come up expanded with the right icon. It should also check that items without a publish time show an empty time.